Intent variables for navigation and results are named inconsistently across the registration, password-reset, shop-list and profile screens. Examples are `intent111` in the agreement-link click handler, `i` elsewhere, and `para` or `phone1` for a phone number. These names make the code harder to read and review. The wanted outcome is descriptive, uniform names with no change in behaviour.

In RegisterMainActivity, the click listener on `tip` builds an Intent for WebActivity. It stores it in a local called `intent111`, puts the "url" and "title" extras on it, and starts the activity. The name gives no hint of what it holds, and it is unclear why it carries a numeric suffix. Other screens use a bare `i` for the same kind of Intent. Some phone-number variables are called `para` or `phone1`.

I'm renaming these locals and one parameter only, to `intent` and `tel`. The goal is consistency, so I'm not restructuring anything, for example by pulling out a shared helper to launch WebActivity. The extra keys and values must stay exactly the same, because receivers read "url", "title", "tel", "info" and so on by those keys. The result code 102 must also stay the same. Each rename is local to its own scope, so there is no risk of shadowing. A quick check is enough: the agreement link should still open WebActivity with the same url and title extras.